When changing the push setting fails, or when the update download finishes or fails, the background worker that did the job never ends. It stays parked for the life of the app. Each failed push or update attempt leaves another idle thread behind. These workers should finish once their job is done, and the failure toasts should still appear.

Today the push-state request and the update download both run off the main thread. On a failure, whether a missing "success" in the reply, an IOException or any other exception, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). The download path does the same after a failed download. After a successful CommonUtil.installApk it even calls prepare and loop with nothing in between. Nothing ever quits those loopers, so each thread blocks forever. The thread pool's own comment already accepts this: it uses an unbounded cached pool so stuck tasks don't block others.

The fix is to drop the prepare/loop pairs and let the threads return. That only works if CommonUtil.showToast can be called from a non-looper thread, probably by posting to the main thread, and I still need to check that. Quitting the looper after the toast instead would keep a pointless per-thread looper, so removal is cleaner. The Looper import goes away, and the pool comment should stop citing Looper.loop as the reason tasks can hang. Tests should cover two things. With the server down, toggling push still shows "推送操作失败,请重试". After that, and after a completed update download, no thread is left running FenlanoUtils code.